On the opportunity progress screen, dismissing the stage-change confirmation by tapping outside it or pressing back leaves the opportunity showing the newly picked stage, even though nothing was confirmed. Only the cancel button undoes it. Also, some stage rows show extra top spacing they shouldn't.

The confirmation MaterialDialog puts opportunity.item.stageId back to originalStageId and calls changeProgressDialog.refreshList() only in its onNegative callback. If the user dismisses the dialog by touching outside it or pressing back, that callback never runs, so the tentative stage stays on the model and in the list. I'll add a cancelListener with a DialogInterface.OnCancelListener that does the same revert and refresh, which needs the DialogInterface import. Turning off cancel-on-touch-outside would also work, but it would change how the dialog behaves for the user, so handling the cancel path is the smaller fix.

The spacing problem is in the row binding. One branch sets a 10dp top padding on itemView and hides ivTriangle. The else branch only shows ivTriangle and never resets the padding, so a recycled view keeps the 10dp. That branch will set the padding back to zero. A test should check that the stage reverts after a back press or outside tap, and that rows keep the correct padding after scrolling.